A connected player's commands are not limited to their own units. Guard, reload, turn, move, autofire, shot type, change item, use item, throw and the rest act on whatever object number the client sends, so one player can order a teammate's unit, or an enemy's. A number that names something other than a unit, or a throw order for an item that isn't a grenade, breaks message handling, probably costing the player their connection. Orders should reach only the units the sender controls. Bad or stray orders should be ignored, and later messages should still be read correctly.

Each decoder in C2SCommunication reads an object number and casts getObject(no) straight to SPlayerObject3D. It acts on the result if it isn't null and prints an error otherwise. Nothing ties the object to the SPlayerData whose connection sent the message. Any unit in the game answers any client, and a number that names a non-unit object throws a ClassCastException from the cast. The prime-and-throw decoder has the same problem one level down: it casts trooper.getItemByRef(itemno) to SGrenadeCarried and calls primeAndThrow, so sending the rifle's ref fails the cast.

I want one place that decides whether an order may go through, not a check copied into every decoder. I'll add two private getUnit helpers. One takes just the number and returns the object only if it is an SPlayerObject3D, or null. The other also takes pdata and returns the unit only when unit.getCurrentController() == pdata. Every decoder already copes with a null unit by logging and moving on. So replacing the cast with getUnit(pdata, no) turns foreign or wrong-typed targets into the existing "null trooper" path, and I don't need new error handling. I compare controllers rather than sides, because a teammate on the same side still shouldn't take this player's orders.

Some call sites need care. For objects collided, only the first object should be the sender's unit. The second can be any object, a wall or a grenade, so it stays a plain getObject. DecodeChangedTrooper uses the type-only getUnit. Whether a selection is allowed probably belongs to pdata.selectUnit, and I still need to look at what that method checks before I settle this. For prime and throw, I'll check that the item is an SGrenadeCarried with instanceof before casting, and silently do nothing otherwise. Whether an actual grenade gets thrown stays up to primeAndThrow and its AP check.

Rejecting orders leaves the stream alone. Each decoder still reads every field and the CHECK byte before or after the lookup, so the next message starts where it should. One place can still lose sync, though. When the string reader takes the branch that returns "ERROR STRING RCVD", it has read the length but not the bytes after it, so whatever follows gets read from the middle of the string. I'll skip len bytes there so the next message is read from its start.

Edge cases: a unit whose controller is now another player, or nobody, because of AI or death, refuses the order. That seems right. The AP costs some decoders charge, like turning and moving, are only applied inside the non-null branch, so a refused order costs nothing. Item numbers of -1 in change-item keep their current meaning because only the unit lookup changes.

A test should connect a player on side 0 and select one unit. It should take AI off a teammate and an enemy, then send GUARD for both of them. Next it should send PRIME_AND_THROW twice, once with the rifle's ref and once with the grenade's ref while the unit has too few APs, then GUARD for the player's own unit. After running gameLoop until the unit guards, it should check four things. Only that unit guards. The player is still connected. The unit still carries both items with its APs intact. No SGrenade object exists in Server.objects. The final guard order taking effect also shows the earlier messages were all read cleanly.